The shift and close reports print wrong figures in several places once returns (type -9 orders), refunds or more than one order type are involved. The cash back line and the summary total reflect only the last order type, not all of them. Card-type subtotals count refunds as positive. Tax-exempt totals and side-item amounts go up on returns when they should go down, and the cash back from voided payments carries the wrong sign. The loyalty section can also read from a different order source than the rest of the report. All of these should balance so closing totals can be trusted.

The summary block at the end of the order-type section prints a CASH BACK row and a total line. Both use cashBackTotal, which is the running value left over from the per-order-type loop. So the row shows only the last type's cash back, and the summary total is payGrandTotal minus that partial amount. The fix is to use cashBackGrandTotal, which spans every order type, in the condition, in both the narrow and wide layouts of the row, and in the subtraction. With a grand total of 10000 and cash back of 500 across all types, the line should print 9500. I also correct the comments so they name the grand total.

The loyalty section is built with Manager.getOrderManager(), while the rest of that report works from orderManager. Mixing the two can pull loyalty data from a different manager than the one the report was asked about. I pass orderManager instead. I still need to check that orderManager is the right order manager in that scope at that point.

In the card-type breakdown, paymentTotal accumulates the raw payment getters. Nearby code already computes subTotalAmount, surchargeAmount, gratuityAmount and tipAmount, which are probably sign-adjusted for refunds. So a refund currently adds to its card type instead of reducing it. I use those locals, and for total I negate getTotal() when isRefund, since there is no matching local for it. I should confirm that each local carries the same refund sign before relying on it.

For voided payments of every type except 1, the change is currently subtracted from both paymentTotal.total and paymentTotal.cashBack. The comment there claims a sign flip for -9 orders, and the close report also applies that sign when it consumes cashBack. Between the two, the result ends up with the wrong sign. I keep the -9 sign handling in the close report and make this accumulation add the change. That keeps total and cashBack moving together, which matters because the summary subtracts cashBack from the grand total. I update the comment to say where the sign is applied.

The tax-exempt tally adds selection.getCharge(), the unsigned value, even though a sign-flipped charge local exists. That is why returns inflate exempt totals. Switching to charge makes type -9 orders reduce them, which matches the other totals. Side items have a related double negation. sideItem.quantity already includes the -9 sign factor, and sideItem.amount multiplies by the sign again and then by that signed quantity, so a return's amount comes out positive. I compute the amount from the unsigned quantity expression for both the non-extra and the extra branches, and apply the sign once outside Math.ceil. That also means ceil always rounds a positive magnitude before the sign is applied, so a return's amount is the exact negative of the matching sale. An alternative would be to drop the outer sign and keep the signed quantity, but ceil on a negative number rounds toward zero and would give asymmetric cents.

Tests should cover several things. The first is a shift with cash back split across two order types, checking that the CASH BACK row and the summary total use the combined amount. The second is a refunded card payment, checking that its card type total, subtotal, surcharge, gratuity and tip go down. The third is a voided non-type-1 payment with change, checking that total and cashBack move together in the right direction in the close report. The fourth is a -9 order with a tax-exempt item, checking that it lowers the exempt total. The last is a -9 order with default and extra sides at fractional prices, checking that the amounts are exact negatives of the equivalent sale.